The call overlay card (the WIC card, in both its expanded and mini forms) no longer builds. The after-call view model, the contact photo helper, the avatar and native-field UI pieces and AppUtils have been moved to a new set of names and call signatures, but this card still calls the old ones. The card needs to compile against the current APIs and keep doing what it does now: the header, the caller label, the status icon and text, the call time, the photo and avatar, the native field, and the tracked tap on the app icon. Otherwise the overlay shown during calls is broken.

Right now the card code calls a set of view model methods that no longer match the after-call view model. It uses `getCallTime(call.timestamp)`, `getCallIcon(isSpam, isIncoming, isMissed)`, `getCallerLabel(context, call, expanded)`, `getCallDescription` and `trackCardClicked`. It also takes the header from `AppUtils.getWicHeader`, loads the photo with `ContactPhotoProvider().loadPhoto(contact.imageUri, context)`, draws the mini avatar with `ContactAvatar(contact, 32.dp, status)`, and embeds `NativeFieldContent(viewModel, isExpanded, onDismiss)`. The view model and repository are moving in step: the repository now exposes `callLiveData`, `lastCallsLiveData` and `callHistoryLiveData` as plain properties rather than overrides, and duration formatting and logging have moved to new helpers. So this file is one of the call sites still left on the old surface.

The cause is the API shift itself, not a logic bug in the card. I could keep the old names alive as thin aliases on the view model and the UI helpers, but that leaves two vocabularies for one thing and just puts off the work. The other files are already being moved to the new names, so I update the call sites here directly. I map each old call to its new counterpart: `formatTime(call.callStarted)`, `getStatusIcon`, `getDisplayNameForWic`, `getCallStatusText`, `logStatEvent`, `AppUtils.getAppName`, `loadContactPhoto(contact.uri, …)`, `AftercallImages.drawMainImage`, and `NativeView(viewModel, aftercall = expanded, onGetFocus = onNativeFieldDismiss)`.

A few mappings are not pure renames and need care. The third argument of the icon and status-text calls changes from `call.isMissed` to `call.isCompletedCall`. Those two flags probably mean roughly opposite things, so I still need to check that `getStatusIcon` and `getCallStatusText` read their parameter as "completed" and not "missed". If they do not, missed calls would get the wrong icon and text. The avatar size changes from a `Dp` of 32 to a float of 32, so I have to confirm that `drawMainImage` reads that float as dp, or the mini avatar will render at the wrong size. The header changes from a WIC-specific string to the app name, so the visible header text may change, and I should check that this is acceptable. The photo source moves from `imageUri` to `uri`, and that field should point to the same image.

The native field's named parameters change meaning in their names: `isExpanded` becomes `aftercall` and `onDismiss` becomes `onGetFocus`, and I pass the same `expanded` and `onNativeFieldDismiss` values to them. I should look at `NativeView` to make sure that wiring the dismiss callback to a focus callback is still what the card wants.

The `remember` around the photo still has no key, so the photo still loads only once. The comment above it still mentions `contact.imageUri`, which will be stale after the switch to `uri`, and it should be updated. The argument lists to `getCallSubtitle` and `launchAppWithLocation` stay the same. Any other callers of the old view model methods or of `ContactAvatar` and `NativeFieldContent` elsewhere in the project also need checking.

A test should pin down the visible results rather than the names. A missed incoming call, a completed incoming call and a spam call should each get the same icon and status text as before. The expanded card should show the contact name, the time and the photo when the contact has one. The mini card should draw a 32 dp avatar. Tapping the app icon should log the `wic_app_icon_open` event with `CDO_STAT_V7_CALL` before the app is launched.